The onboarding channels screen still builds its close and open bottom buttons with the old `ButtonContent.Text` content type. Other screens are moving off that type and its siblings, `ButtonState` and the `components`/`widgets` button helpers, onto one shared bottom-button state type in `ui.compose`. Screens should stop depending on several parallel state types that all describe the same button. The channels screen should render exactly as it does now: same labels, colors, modifiers and click handling. It just needs to use the shared type so the old one can eventually be dropped.

Today `ContentChannels` builds two buttons. For each one it remembers a `ButtonContent.Text` built from the label and `true`, creating it only when the cached slot holds the composer's empty sentinel and reusing it after that. It casts the stored object back to `ButtonContent.Text` and passes it to `ComposeBottomButton.drawBottomButton`. The changed flags are formed from `ButtonContent.Text.$stable << 9` together with `0x6000` for the close button, which has no modifier and uses `textColorId`. The open button, which has its own modifier and text color 0, gets `0x6006` instead. The renderer already lives in `ui.compose`, so only the state type is out of step.

The cause is the consolidation onto `BottomButtonState`. The sibling onboarding `ContentDone` screens and the ticket-create screen are switching to `BottomButtonState.Button` with a text and an enabled flag, and the ticket screen also uses `BottomButtonState.Loading`. Once all of them use it, `ButtonContent` has no reason to stay. I will swap the import and use `BottomButtonState.Button(text, true)` for both buttons. The remembered casts become `BottomButtonState.Button`, and both flag expressions take `BottomButtonState.Button.$stable`. That keeps the stability bits coming from the type actually passed in. If I left `ButtonContent.Text.$stable` in place, the flags would drift out of step with the argument.

I am not touching the caching. The comment says the label is fixed on the first pass, and that stays true: the remember keys are unchanged. So the button still shows the text read the first time, even if the resources change later. That is an existing quirk, and fixing it is outside this change. The `0x6000`/`0x6006` masks, the default bitmasks 1 and 4, and the color ids also stay as they are.

Other callers of `ButtonContent` still need a look before the type can be deleted. A test, or a preview or screenshot check, should confirm that both buttons show the close and open labels, are enabled, and keep their colors. Tapping each button should still fire its remembered callback once.